The Robolectric test classes for the guide app each carry their own copies of the same small helpers: looper idling, polling until a condition holds, launching MainActivity, tapping a drawer row, finding the shown fragment, and reading row texts from a list. HomeEventsTest repeats what InfoPagesTest already has, and the maps tests have their own starter. The copies are starting to drift apart, for example in whether the looper is idled after launch. I want one shared set of helpers that every test class uses, so fixes land in one place and the tests read alike.

Today HomeEventsTest defines its own waitFor, which polls a Callable for up to 20 s and idles the main looper before each check. It also has idle(), shown(), drawer() and a titles() loop that builds an ArrayList from each row's R.id.title TextView. InfoPagesTest has near-identical launch, drawer, shown, waitFor, text and texts helpers, with a comment saying other classes use them too. MapsTest calls its own start() plus menu() and next(). home() builds MainActivity straight through Robolectric.buildActivity(...).setup().get() and does not idle the looper first, while InfoPagesTest's launch() does.

The reason for the duplication is that there is no common place for these helpers other than one test class. Every class already extends GuideTest, which only sets up the data-folder symlink. So the natural home is GuideTest, with protected static helpers that subclasses call unqualified. The other option the code suggests is to keep them in InfoPagesTest and have other classes reach into it. That ties unrelated tests to one class and leaves the drift as it is.

In this file home() switches to launch(), which adds one looper idle before the update-check wait. That should not matter, because waitFor idles on every poll anyway. titles() becomes texts(list, R.id.title), which keeps the same row loop and the same getView(i, null, list) inflation. The local idle, waitFor, shown and drawer go away, and with them the ShadowLooper and ArrayList imports. The Callable import stays because home() still builds one. Anything still used here, such as Robolectric, RoboMenuItem and Fragment, probably needs a check so no import is left dangling. The signatures in GuideTest have to match the old ones exactly (drawer(MainActivity, int), shown(MainActivity), texts(AdapterView<?>, int)), or the callers break. Keeping the static helpers static in the base class avoids any change in how they are called.

Behaviour should not change, so the existing tests are the check. HomeEventsTest, InfoPagesTest and MapsTest should compile against the shared helpers and pass as before. The places to watch are the extra idle at launch and the titles list order matching the adapter order.